Screens that open other activities from a fragment get their launch context through a cryptic one-letter call, `o()`. Readers can't tell what it returns. These launches should use the standard fragment context accessor so the navigation code reads clearly and is easier to maintain.

In the tab holder, `onShowtimeSelected` and `onChannelSelected` cast `payload` to `LiveFragment`. They build the intent with `liveFragment.o()` as the context. Then they add the extras ("showtime", or "id" and "type" = "LIVE") and call `startActivity` on the fragment. The unclear `o()` name is the only issue. It appears to hand back the fragment's host context, so `getContext()` is probably the right replacement, assuming the two really are the same. `requireContext()` would throw instead of returning null. I keep the nullable semantics so behaviour doesn't change for a fragment that is detached when a callback fires. The extras and their key names stay untouched because the target activities read those exact keys.

The same substitution has to go everywhere `o()` is used as a context. That covers HomeFragment, LiveFragment's launches and its bare `o();` statements, the VOD click handlers, VodFragment's adapter and layout manager, and the settings fragment and its listener. Any other call sites still need a look. A test should check that each launch still targets the same activity with the same extras.